The HTTP callback that sits between a fetch and the WebView cache refers to types whose names are unclear (I0.b_2, R0.j_2, B_2, u_2). Because of this, nobody can tell what a call, a response or a handler is. The class also cannot be handed to the HTTP client as a standard callback. I want it written against the real HTTP client's call and response types and standard Kotlin function handlers, so it plugs straight into the client's enqueue mechanism. Behaviour must not change: failures are still logged, and only buildable responses are passed on for caching.

Today ResponseCallback keeps a failure handler (always StackTraceLogger.INSTANCE), a success handler, a weakly held context, the loader and the request. onFailure null-checks the call and forwards only the IOException to the failure handler. onResponse first checks that the context is still alive and that a success handler exists. It then asks the loader to build a WebResourceResponse and forwards it only when the result is non-null. It does all this through the unclear handler type and its method b, and it implements no interface. So the fetch code cannot pass it as a callback in a typed way.

I am moving the whole cache path onto okhttp3 and kotlin types at once. StackTraceLogger and CacheWriteCallback become Lambda subclasses that implement Function1 and override invoke. HttpResourceLoader takes an OkHttpClient and builds from a Response. CachingResourceLoader builds a RealCall. So I type both handler fields as Function1 and call invoke on them. ResponseCallback implements okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). I could have kept the unclear types and put an adapter at the enqueue site. That would leave two vocabularies for one concept, so I convert everything to the library types directly. The constructor keeps its shape, so the call site in CachingResourceLoader only changes its own types. The null check moves to Intrinsics.checkNotNullParameter. It is probably the same check u_2.h did, but I should confirm the exception type.

The edge cases stay as they are. A collected context drops the response without building or caching it. A null success handler skips the build. A non-2xx status or an unparsable content type makes buildResponse return null, so nothing reaches the cache writer. Casting StackTraceLogger to Function1 only works if StackTraceLogger really implements it, which the same migration ensures. Any other code still calling b on these handlers needs a look.

A test should pin down four things. A failure passes the same IOException to the logger. A 2xx response with a parsable Content-Type invokes the success handler exactly once. A 404 does not invoke it. A cleared context reference means the success handler never runs.